The scroll panel's event handling is hard to follow because most local names say nothing true about what they hold. Flags read from Playable content are called as if they described thread state. The direction bits are called repMouse1, repMouse2 and so on. The command is copied into throwaway aliases, and scrollbar geometry uses names like scrollBuffer0. The comment on the direction bits also contradicts what the code does with them. I want the names and comments to describe the actual behaviour, so the scrolling logic can be reviewed and changed safely. Nothing the panel does should change.

Right now handle works through a chain of aliases. It copies the command into preBro and later into pre0, and it copies dx and dy into widthCursor and heightCursor before using them. None of these are ever reassigned, so each one is only another name for the same value. On top of that, the names that carry meaning point the wrong way. threadFinished and threadRunning are filled from Playable.isVisible and isPrintable, or from atEnd and false otherwise. What they really decide is whether the view jumps to its end and whether short content is centred by shifting it down half the free height. cursorOnItem records whether scrolling was last driven by a Point or by a ByteFlags signal, which is a pointer-versus-buttons mode, not anything about an item.

The worst spot is the direction bits. The current comment says bits 1 and 2 move right/page down and left/page up. Reading the branches gives something else. Bit 1 adds width/2 to targetX, or in page mode (0x10) adds this.height to targetY. Bit 2 does the opposite. Bit 4 adds scrollStep and bit 8 subtracts it. So 1 is left, 2 is right, 4 is up and 8 is down, and with 0x10 left and right become page up and page down. I want the booleans named paged, left, right, up and down, with a comment that states this mapping. I take the meaning from how SelectionList.navigate reads these bits, and I still need to confirm that it reads them the same way there.

I am choosing plain renames over restructuring. I could fold the repeated scrollbar drawing into a helper, or merge the nested try blocks. But the offset added by command.setSize before the child is handled and subtracted in the finally has to stay paired exactly, and the existing comment warns about this. A rename keeps the control flow identical and keeps the review small. So the vertical and horizontal scrollbar blocks keep their structure and just get barX or barY, visibleRatio, thumbLength and thumbStart. heightFix becomes centreShift, and it has to change in both places: in the forward setSize and in the subtraction in the finally. postEcecution becomes restoreBounds, rr01 becomes restore, c_clipCanvas becomes canvas, and c_pararaph0 in readValue becomes child. The constructor and setContent parameters get honest names too, such as content, model and newContent.

Some names need care. The new constructor parameter content shadows the content field, but that constructor only reads content.model and passes the argument to setContent, so it behaves the same. In setContent, newContent is what keeps the field and the parameter apart in the instanceof check and in copyFrom. In the PAINT branch, removing preBro changes nothing, because it was never null-checked separately from command.component.

Nothing outside this file should need to change. The renamed items are locals, parameters and one private field. The constructors and setContent keep their signatures apart from the parameter names.

A test should show that behaviour is unchanged. Button flags 4 and 8 should move the target by scrollStep in opposite directions. 0x10 combined with 1 or 2 should page by the panel height. Bit 1 or 2 alone should move horizontally by half the width. With a window 100 high and content 400 high, the vertical thumb should be 26 long and start at 50 when the offset is -200, and it should never be shorter than 2. Centred Playable content shorter than the window should be shifted by half the free height, and command coordinates should be restored after handle returns.